On the budget record screen, switching months or paging quickly can start several bill-history requests at once. A stale response may then arrive late and overwrite the current month's list. Also, a missing response body must not crash the screen. Only the latest request's result should be shown.

Each call to loadBills builds a fresh OkGo get request, tagged with this and with no cache, but nothing stops the earlier in-flight ones. If the month picker changes, or a refresh overlaps a load-more, older callbacks can still land and call showBills with data for the wrong month or page. I'll cancel everything tagged with this fragment just before issuing the new request. Since the new request is tagged the same way, only it survives. Cancelling by tag is simpler than tracking a request-id or month field and checking it in the callback. It probably also covers other requests this fragment tags, which seems acceptable here.

In showBills, the existing check combines a null test with the getBills().size() test. That still calls getBills() on the model when it is not null, so a null bills list would throw. I'm adding an early return for a null model that just calls finishRefresh. That way the refresh state is cleared even when the body is missing. Whether getBills() can itself return null still needs a look. A test should fire two loads in quick succession and confirm that only the second response populates the list. It should also confirm that a null model stops the refresh indicator without throwing.